BusinessDesignModifyConfirmDetailActivity still depends on a CommonUtils and a ToastUtils from packages that the project is moving away from. Sibling screens now use app.common.CommonUtils and app.util.ToastUtils. This screen should use the same shared utilities, so it keeps compiling as the old locations go away. Its behaviour must not change: the capacity-mismatch warning, the empty-order toast and the back-press return to HomeActivity when opened from a push message.

Right now this activity imports CommonUtils from app.support.common and ToastUtils from app.main.common.util. It calls CommonUtils.isActivityInTask in onBackPressed and ToastUtils.show in two places: the capacity check, where the difference between innerCapacity and outCapacity exceeds 0.2 of the larger one, and the empty orderId guard. The related DesignModifyConfirmDetailActivity is switching to app.common.CommonUtils with isActivityExist, and to app.util.ToastUtils. BusinessAuditOpinionActivity already calls ToastUtils.showToast. So the clean step is to point this file at the same shared classes and rename the calls to match. Writing a local shim that keeps the old names would leave the scattered utility packages in place.

The point to verify is that isActivityExist means the same thing as isActivityInTask: true when HomeActivity is alive in the task. Otherwise a user coming from a push might not land back home, or might get a duplicate HomeActivity. I also still need to check that showToast takes a String, and how it handles the empty message the orderId guard passes. A test should cover the back press with fromPushMessage set, both with and without HomeActivity in the stack, plus the capacity warning firing just above the 0.2 bound.